The profile-sync message handler and its Dagger factory still depend on the old merge-based user source. The rest of the user layer is moving to the newer user repository, so this handler is left behind on the legacy API. The handler, its factory and the shared User type it consumes should all come from the current user repository. When a push message arrives, the handler should still wait for the current user to load and then queue the profile sync work, as it does today.

Right now ProfileSyncScheduler holds a UserMergeSource and calls getCurrentUser().o(...) to turn the loaded user into a Completable. Only then does it schedule userProfileSyncWorkConfig on the WorkScheduler. ProfileSyncSchedulerFactory supplies that constructor from a Provider<UserMergeSource>. I want both classes to depend on UserRepository2 and to use app.user.User in place of h.core.app.remote.user.User.

getCurrentUser() on the new repository probably returns a stream rather than a single value, and I don't want a cryptic single-letter operator here. I'll take firstOrError() and then flatMapCompletable. That completes once a first user value arrives and fails if the stream ends empty, which I should confirm matches the old behaviour. Scheduling stays inside Completable.fromAction, so work is queued on subscription and not when handle is called. The scheduler call becomes enqueue, on the assumption that WorkScheduler now exposes that name; that still needs a check.

The factory is a small change. Its field type, constructor and static create all switch to Provider<UserRepository2>, and the parameter names stay the same so the generated wiring is unaffected. Any module that binds UserMergeSource just for this handler probably needs a look. A test should check that handling a message subscribes to the current user, takes only the first emission, and enqueues the work config exactly once. It should also check that nothing is enqueued before the returned Completable is subscribed.